The frame hub is imported from several different packages across the codebase. Call sites also use method names that no longer match one another. CameraProvider registers its per-frame update listener and its deferred camera action through the old names. It needs to point at the single consolidated frame hub so that it compiles and keeps receiving frame updates.

CameraProvider imports FrameEvents from app.events. Its constructor calls FrameEvents.listeners.subscribe with an UpdateDispatcher and FrameEvents.Stage.UPDATE.register with a DeferredAction wrapping the camera. Other classes are moving to one FrameEvents in the frame package. That class holds a FrameStages enum whose stages take CallbackList.Callback. Its listeners field is a Publisher<Float> for frame updates. So this file has to switch its import to frame.FrameEvents, use FrameStages instead of Stage, and use the new name for adding a listener to listeners. That name is probably addListener, but I still need to check it on Publisher.

The order stays the same. Both registrations happen after the camera is set up and before the manipulator is created, and the Referencer call still runs last. One risk is the types. UpdateDispatcher must be accepted as a listener on a Publisher<Float>. DeferredAction must be a CallbackList.Callback, because the new register takes that type. Both still need a check. A test should pin that after construction the camera's deferred action runs when FrameStages.UPDATE is triggered, and that the provider's dispatcher gets the published delta.